Reading a written event back from the database gives the wrong value, or fails, for its last field. The column stores recurrence text such as "Monthly" or "Weekly", written from a Recurrence, but the read path treats it as a source. Loaded events should carry back the recurrence that was saved.

In the DaoQuery read path, the last constructor argument for WrittenEventEntity comes from the column at columnIndexOrThrow24 as string9. It goes through SourceConverter.parseSource. The comment just above it already says this column holds the "Monthly"/"Weekly" text that EntityInsertAdapter writes from a Recurrence. So the value is parsed as the wrong kind: a period string handed to a source parser. That likely yields a wrong or null value, or throws, for every row that has a recurrence.

The fix is to parse string9 with WrittenEventDao.parsePeriod, which should be the inverse of what the insert adapter writes. Using the DAO's own parser keeps read and write symmetric. Patching SourceConverter to accept period text would blur two unrelated types. I still need to check how parsePeriod treats a null column, because statement4.g may return null, and how it treats unknown text. A round-trip test should insert an event with each Recurrence value, read it back through this query, and expect an equal entity, including a null recurrence.